EventBus event codes are raw magic longs like 99995L, 99994L, 999991L and 11000001 scattered across senders and subscribers. The reader cannot tell what an event means, and a single mistyped digit silently breaks delivery. Each event code should have one named, shared definition that every sender and subscriber refers to.

In DownLoader, the "all downloads finished" signal goes out as a MessageEvent with code 99995L and a bundle carrying pageId. This happens in two places: when the last queued image finishes, and immediately when a page has no images to download. PageMaker's background subscriber matches the same literal. Nothing ties the two ends together except that both spell the same number, so a typo or a renumbering breaks the link with no compiler help. The same pattern repeats for page-make, order, login, photo and calendar edit codes.

I'll give MessageEvent named constants with the existing values and switch both DownLoader posts to the download-completed one. PageMaker's check needs the same name, and so do the other senders and listeners for their codes. The numeric values must not change: anything still comparing against a raw literal, such as the 10002 post in GoodsSelectDetailActivity or places not yet converted, probably keeps working only because of that. A test should check that a download with zero images still posts the completion code with the right pageId, and that PageMaker reacts to it.